Two helpers in GameScene have misleading names. In findZoneAt, the second parameter is called y but is checked against each zone's Z bounds, and the comment says "z is not used" when the ignored value is really a height. In projectToScreen, the scratch array is called "world" although it holds a lifted anchor point, and a local simply copies baseY. I want names and comments that say what the values are, with no change in behavior, so that nobody passes arguments in the wrong order.

Today findZoneAt(int x, int y, int z) loops over rowBounds up to segmentCount. It returns the first zone where x lies within minX..maxX and the second argument lies within minZ..maxZ, with both bounds inclusive. The third argument is never read. So the second argument is really a Z coordinate and the unused one is the height. The parameter names have it backwards. I will rename the parameters to (x, z, y) and fix the comment to say y is unused. This keeps the positional order, so the logic and every caller stay exactly as they are. I still need to look at the callers to make sure they already pass the depth second. If one passes a real Y there, that is a separate bug, and the rename would bring it to light rather than cause it. The other option is to reorder the parameters to (x, y, z) and edit every call site, but that touches more code for no change in behavior.

In projectToScreen, lookVector is filled with the actor's world position, with Y raised by 29491, which is about 0.45 units in 16.16 fixed point. I will call that array "anchor", since it is the anchor point and not the actor's true position. The local `bottom` only copies baseY, and baseY does not change between its assignment and its single use in the Integer.MAX_VALUE fallback, so I can use baseY directly. The rule that callers must not pass lookVector as the result still holds.

Because nothing observable should change, tests should pin down two things. First, findZoneAt returns the same index for inputs on and just outside the zone bounds, whatever the third argument is. Second, the projection fallback still sets y to baseY.